When dynamic effect colors are read back from a stripe light, each entry gets its red, green, blue, brightness and CCT values but no color type. Without a type, the UI cannot tell RGB, white and CCT entries apart, so read-back colors may display or re-send wrongly. Each read color needs the correct type.

At present, the loop that turns each read effectColor into event2 copies red, green, blue, brightness (getLm) and cct (getCt) and then adds the entry to mReadDynamicColors. It never sets a color type. Any later code that branches on the type probably sees a default value and treats every read color the same way. That fits user-picked entries poorly and breaks white or CCT entries coming back from the device.

I will infer the type from the data. If any of red, green or blue is nonzero, the entry is RGB. If all three are zero, it is a white-temperature entry. That entry is COLOR_TYPE_WHITE when the page style mColorStyle is ColorfulPageStyle.DYNAMIC_WHITE, and COLOR_TYPE_CCT otherwise. I could rely on the style alone, but mixed pages can hold both kinds, so the RGB values decide first. One edge case is a true black RGB entry. All-zero RGB gets classed as white or CCT, which seems acceptable. A test should check all three branches and that the type is set before the entry is added to the list.